Orientation changes, upgrade-page requests and render requests that the game engine posts from its own thread are sometimes lost or applied wrongly. The periodic update task on the app side reads and resets these pending values while the engine may be writing them. Each request should be acted on exactly once, with no render refresh dropped.

Right now UpdateTask.run checks mOrientation, mShowUpgrade and mRequestRender, acts on them, then resets them to -1 or decrements the counter, all without a lock. The engine thread sets these through the bridge. If a new orientation arrives between the check and the reset to -1, it is wiped out. The unsynchronized mRequestRender-- can race with the bridge's increment and drop a refresh. I want all three handled inside a single synchronized (App.this) block, with the bridge setters locking the same monitor. I still need to check that they actually do.

I keep mAudio.update() outside that block. It now takes its own lock on the sound list, so nesting it under the App lock would hold App.this for all the audio work and stack two locks for no benefit. A test should post orientation and render requests from another thread while the timer runs, then assert each one is applied exactly once.